Several screens that let the user pick an image from the gallery each copy it into the app's cache by hand. Every screen opens, copies and closes the two streams in its own way, some in catch blocks, some in finally blocks, one with a private close helper. The result is repeated, uneven code in which a missed close can leak a file handle. I want one shared way to copy a picked image into a cache file that always closes both streams, used the same way on every screen.

In this activity, the REQUEST_CODE_GALLERY branch opens an InputStream from the content resolver and calls createNewDstFile. It then opens a FileOutputStream on MyGlobal.cache_path + "temp/" + fileName, runs ImageUtil.copyStream, and closes both streams inline. If anything throws, the catch block closes both streams again, each in its own swallowed try, and then shows the "图片读取失败" toast. The other gallery handlers do the same job with different cleanup: a catch block, a finally block, nested try/finally, or the closeStream helper in ActivityIllcheck. The logic is copied everywhere and nothing keeps the copies consistent.

I plan to add ImageUtil.copyToFile(InputStream, String), next to copyStream. It opens the output file, copies, and closes both streams whether the copy succeeds or fails. It must also close the input stream when the FileOutputStream cannot be created, for example when the temp directory is missing, because callers will no longer close it themselves. Here I replace the manual block with a single call and pass the same path createNewDstFile builds, so picUrl = mDestFile.getPath() and the preview still point at the copied file. The catch keeps only the toast. I then drop the FileOutputStream local variable and import. I am putting this in ImageUtil rather than copying closeStream into each activity, because a per-activity helper would leave the duplication in place. The other gallery handlers get the same one-line call, and ActivityIllcheck no longer needs closeStream.

A test for copyToFile should check that the bytes arrive in the target file intact. It should also check that both streams end up closed on success, when a read fails partway through, and when the output path cannot be opened.